The `setFonts` method on the default visual text style selector always returns false, even when the fonts are handed to an attached player that accepts them. This gives callers no way to tell whether the change took effect. It should report the player's actual outcome, and return false when no player is attached.

Right now `setFonts` in `DefaultVisualTextStyleSelector` stores the four typefaces in its fields. If `playerInterface` is non-null it calls the player's `setFonts` and throws away the boolean it returns. Then it returns false in every case. The Javadoc even records this: it says the method always returns false. So the player's answer is lost, and the selector reports failure when the player has succeeded.

The fix is to return the player's result directly when a player is attached. The fields are still stored first, so cached fonts stay available whether or not a player exists. With no player attached, the method still falls through to return false, and the Javadoc should be changed to say this. Callers that relied on the old constant false may now see true, and those call sites probably deserve a look. A test should check both paths: it should return false with no player, and with a stub player it should pass back true and false exactly as the stub returns them.